When the mismatch report is sent, the user name goes into the request URL exactly as entered. Names with spaces, ampersands, non-ASCII characters or other reserved characters produce a broken or misparsed query. The name should reach the server intact whatever it contains.

On resume, when str1 does not equal gamevar, the code builds the report URL by joining API, user, uid, time and sb, and passes it to HttpRequest.fetch. The user value is the free-form one. If it holds an ampersand, an equals sign, a space, a hash or non-ASCII text, it either splits the query into bogus parameters or yields an invalid URL. The request then fails, or the server records the wrong name. Percent-encoding just that value with android.net.Uri.encode fixes this without touching the rest of the string. Rebuilding the whole URL with Uri.Builder would be cleaner, but API already ends in a partial query that the name gets appended to, so encoding the single component is the smaller and safer step.

The uid, time and sb values are probably numeric or otherwise plain, so I leave them as they are, though whether they can ever carry reserved characters still needs a look. I also need to check whether other places send user in a URL and need the same treatment. A test should check that a name with a space, an ampersand and a non-ASCII character arrives at the server unchanged, and that a plain ASCII name produces the same URL as before.